The housing-fund (公积金) loan calculator works, but its variable names make the repayment maths hard to follow and easy to break. One variable named like a monthly payment holds the total repaid. Another carries a comment admitting it is misnamed. A third, named like a total, actually holds the interest. The submit button and the spinner parameter have meaningless names, and there is some leftover clutter. The code should read correctly at a glance, with the on-screen results unchanged for every input. Anyone who checks or changes the 等额本息 or 等额本金 figures currently has to decode these names first.

Today `JiSuan` reads the amount in 万元 and the term in years from the spinner. It checks that both fields hold a positive number, so a zero rate never reaches the annuity formula. It then computes the repayment figures. For the pie chart, the 等额本息 total is stored in `yueHuankuan`, a name that suggests a monthly payment. A comment has to explain that it is really the monthly payment times `loanMonth`. `benjin` and `lixi` are then shares of that total. For 等额本金, the first month's payment sits in `shouyueZhuanke`. The total repaid sits in `zonglixi`, whose own comment says the name is wrong. Total minus principal, which is the interest shown in am13, sits in `zongMoney`. None of these names says what the value is, and that is the whole problem. The arithmetic is fine.

I will rename each value to what it holds. The annuity total becomes `zongHuankuan`. The first payment becomes `shouyueHuankuan`. The straight-line total becomes `benjinZongHuankuan`, and its interest becomes `benjinZongLixi`. The rounded copies follow the same names with a trailing 1, as the existing `yueLixi1` already does. Once the names are honest, I can shorten the comments that apologised for them. The worked example stays, because it is the best check a reader has: 1,000,000 at 4.5% over 240 months gives about 1,518,384 in total, and 等额本金 gives about 1,451,875 in total and about 451,875 in interest. I considered leaving the names and only sharpening the comments. But the comments were already doing that job, and the confusion remained wherever the variables are used far from their comments, such as the am13 and am14 setText calls.

In `onCreateView`, the button local `Ji` becomes `sub1`, matching its view id `R.id.sub1`. The `Activity ac` local is used only once, so I will inline `BaseApplication.getAcInstance()` into the `ArrayAdapter` constructor and drop the `android.app.Activity` import. `String.valueOf("4.5")` is a no-op on a string literal, so the default rate is set with the literal directly. In `clear()`, constants such as `"0" + "万元"` fold into single literals. The text displayed is identical.

The spinner parameter of `JiSuan` becomes `loanTermSpinner`. This shadows the field of the same name inside the method. The caller probably passes that same field, so the method behaves the same either way. I will confirm the call site before relying on it, since the parameter now wins inside the method body. The javadoc `@param` is updated to match.

Nothing else in the logic moves. The 4.5 default still pairs with spinner position 7 ("20" years). The zero-rate guard is untouched. Rounding still uses `setScale(2, ROUND_HALF_UP)`, and the am10 to am14 labels get the same values in the same units. These names are all local to the method, so they do not reach other code. The ids `R.id.sub1` and `R.id.gongjijinlilv` are unchanged, so the layout needs no edits.

A test should pin down the outputs, not the names. With 100 (万元), 20 years and 4.5%, both methods should give the same strings in am12, am13 and am14 as before the renames. The pie entries should be about 0.659 for principal and 0.341 for interest. `clear()` should still produce "0万元", "0月" and "0元". An empty amount and a zero rate should still be refused before any calculation runs.